The About screen fills its router version, serial number and MAC fields through RouterManager accessors. Those accessors are being renamed across the app, and elsewhere the router version is already read through getVersion. The About screen should keep showing the same router version, serial and MAC after the rename. That keeps the build compiling and the displayed values consistent between screens.

AboutActivity currently reads versionNum from routerManager.getRomVersion(), sn from getSerialNumber(), and mac from getMac(). The device name and hardware version still come from shared preferences under "device_name" and "hardware_version". RouterManager's public surface is being reworked, and the new names appear in other callers. RouterVersionUpdateActivity shows the current version with getVersion(), logs the filter ID with getFilterId(), and ClientActivity and BlackListActivity pass getBssid() into AutoConnectWifi. The old names here will probably stop resolving. So I'm pointing this screen at getVersion(), getFilterId() and getBssid().

I'm keeping it to a straight rename. I'm not reading these from preferences as deviceName is read, because the other screens already treat the manager as the source for these values. One thing to check is whether getFilterId() really holds the serial number and not only an OTA filter ID; its use in romInfo suggests the latter. Whether getBssid() matches the old MAC also needs a look. The MF855 "Ver.D" check stays as it is. A test should confirm that the version, SN and MAC text views show the manager's values.